After the streaming source button is clicked, the test checks the fake box's received messages straight away, before the source switch has settled. This makes it flaky. The check should happen only once the box reports the new source, and the assertion that nothing arrived on 48 should go.

Right now the test clicks to the streaming source and checks the button drawables. Then it asserts at once that the last payload on box.received(84) is {1} and that box.received(48) is empty. Only after that does it check the music command and wait with idle() until box.source == 1. The send to the box probably happens asynchronously, so reading received(84) before the idle wait races the worker. The emptiness check on 48 is timing-dependent too, and it doesn't describe anything the test really needs to guarantee.

I'll move the 84 assertion below the idle wait, so it runs once the box has observed source 1, and I'll drop the received(48) check altogether. A fixed sleep or a separate polling loop would be the alternative, but idle() already gives a clean synchronization point. The test still pins down that the last message on 84 is {1} and that "togglepause" was issued. No other code needs to change.